The lighting helper names that the container screen calls read inconsistently: one says "GUI standard item lighting", the other just "standard item lighting", even though they form one on/off pair. I want shorter, matching names so the pairing is obvious at every call site, with rendering behaviour unchanged.

Right now ContainerGui2 pushes the matrix, rotates 180 degrees about X, calls LightingUtil.enableGUIStandardItemLighting and pops. The comment says the flip matters only while the lighting is being set up. After the slots are drawn it disables GL state 32826, calls LightingUtil.disableStandardItemLighting, then disables 2896 and 2929 before drawForeground. The two helper names don't match, so a reader can't easily tell they undo each other. I'm renaming them to LightingUtil.enableLighting and LightingUtil.disableLighting. That is a pure rename: the surrounding push, rotate and pop stay exactly as they are, and so do the glDisable calls, so what ends up on screen should not change.

The rename has to happen in LightingUtil itself, and I still need to check every other caller of the old names, probably other screens and item renderers, so nothing breaks or is left using a stale alias. I'm not adding a separate variant for the GUI setup, because here the caller already does the rotation. For testing, I want a container screen whose item icons look the same lit and shaded as before, with lighting and depth left disabled when drawForeground runs.